A custom vibration pattern given to the notification helper is used on only one of its two builder paths. The compat builder path drops it, so those notifications ignore the requested pattern. Both paths should honour the pattern the caller supplies.

The class builds notifications in two places. Each applies `defaults` with `setDefaults` only when it is non-zero and calls `setAutoCancel(true)`. Only the second path calls `setVibrate(pattern)`, and its comment says so directly: the compat builder never receives the pattern. A caller who passes a pattern and lands on the compat path gets no custom vibration.

I'll add the same null-guarded `setVibrate(pattern)` to the compat builder, before `setAutoCancel`, and rewrite the comment on the other path. The new comment should say the pattern is set on both builders and that from 8.0 on the channel's vibration settings decide. I'm copying the existing null check so a null pattern still leaves the vibration unset.

A test should build a notification through the compat path with a pattern and check that the pattern ends up on the notification. It should also check that a null pattern leaves vibration unset on both paths.